The media and library lookups in the file database package no longer fit the file-info DAO. They call the DAO as a method although it is now a property. Many categories are wired to the wrong query: loading favourites calls deleteAll, the Images list with no folder calls countAll, and single-item lookups are typed as ItemSyncType. I want every library category, folder listing and single-item lookup to read the right rows and return FileInfo. Reads must never modify data, and callers that treat these results as file records must keep working.

These helpers are top-level functions in app.files.db. Each one picks a DAO query by LibraryCategory or by whether a folder id is given. They reach the DAO through database().fileInfoDao(), which no longer matches the property access that BrowseController and FileInfoFilter now use. The bigger problem is which queries they call. The Favorite branch of loadSourceList fetches its pin list with storageDao.deleteAll(), so a read would wipe the table. loadItems sends the no-folder Images case to countAll and OfflineMedia to loadAllRoots. Folder cases go to deleteFileInfo, getFolderById and loadFileInfoDetails. findItemById calls updateDirectory, and searchFile calls updateDirectoryName. None of these return the list or row the caller expects.

Most of this is the same fix in many places, so I'll go function by function. Folder-scoped listings all become loadChildren(folderId). Recursive listings in listFolderItems and listChildren become loadDescendants, which uses a recursive CTE on parentId, so the depth of the folder tree doesn't matter. Item lookups key on item.id, not fileId.

Single-item lookups should return FileInfo? rather than ItemSyncType?:
- fetchCachedItem uses loadById on the parent id.
- searchFile and syncItem use loadByPath when the item has content, and loadByDirectory when it is an empty folder.
- findByPath also uses loadByDirectory, matching what BrowseController now calls.

The no-folder Media case gets loadMedia: non-deleted rows with a file name and an image/ or video/ content type. The no-folder FavoriteMedia, Images and OfflineMedia cases reuse the category searches, passing empty text, -1 and the default filters. I'm assuming -1 means no limit. That is probably right but needs checking against the SQL. Offline with no folder uses loadOffline.

The DAO's default-argument helpers are being dropped for searchExistingPreliminary, searchExistingInFolderPreliminary and searchFavoritesPreliminary. So every call now passes its sync types and filters explicitly. The preliminary searches take query.syncTypes, which MediaQuery now carries, plus FileInfoDefaults.filters(). The two recent searches pass DriveSettings.getRecentSince(). loadRecentlyOpenedOrModified and loadRecentlyOpenedOrModifiedMedia get a limit of 100 and the same since value, which mirrors the remaining default helper for the media variant. Recent categories still ignore folderId. I'm not relying on defaults, because the defaults for the preliminary searches, which read settings at call time, are going away.

I'll put the functions inside an object, MediaFilters, instead of leaving them top-level. database() and the runBlockingDb alias execute then come from explicit ServiceLocator imports, the same source the other callers use. Leaving them top-level would also work, but the object gives callers one qualified name to import.

matchesItem compares file.rootName against query.rootName. MediaQuery documents rootName as the path of the searched folder, whose own row should be left out. So the comparison should be against file.path.

Some edge cases stay as they are and need care:
- A null id in findItemById still means a lookup by file name.
- A missing parentId in fetchCachedItem yields null.
- findByPath still returns null unless both rootId and path are present.
- syncItem's directoryPath!! can still throw for a non-empty item without a path.
- isUnderAnyFolder keeps climbing parents toward "/". Its companion call just becomes explicit.

Tests should pin down that:
- Loading the Favorite category leaves the row count unchanged and returns favourites plus items under pinned folders.
- Images with no folder returns image rows, not a count.
- A recursive listing returns grandchildren and a non-recursive one does not.
- fetchCachedItem returns the parent row.
- The sync types in a MediaQuery actually narrow the preliminary searches.